The camera "disparo" (trigger) response currently arrives under the same broadcast action string as the plain camera response. Any screen listening for camera results may therefore also pick up trigger results, and the reverse. Each request type should have its own distinct action, so receivers react only to the reply they asked for.

In Constants, ACTION_RECEIVE_HTTP_CAMERA_DISPARO holds the same string as ACTION_RECEIVE_HTTP_CAMERA, both ending in RECEIVE_HTTP_CAMERA. Every other action constant in the block has a value matching its name, so this is probably a copy-paste slip. The effect is that two logically separate responses are indistinguishable once broadcast. A receiver registered for one action also gets the other's payload and may parse it as the wrong shape. The fix is to give the disparo constant its own value ending in RECEIVE_HTTP_CAMERA_DISPARO, in line with the naming used throughout.

Callers that reference the constant pick up the new value automatically. HttpService, however, passes several action strings to SendHttpRequest as literals, such as "...RECEIVE_HTTP_OS". If the disparo path sends a hard-coded literal, that literal must change too, or the receiver will never fire. I still need to check that path. I also need to check every IntentFilter that registers for the camera actions. A test should show that a disparo broadcast reaches only the disparo receiver and a camera broadcast only the camera one.